Right now the auth SDK makes up a random OAuth client id for each installation and keeps it in auth storage. That id is not one the auth server knows. Apps need to supply the client id they are registered under, and every token and login request should use it.

At the moment ClientDataProvider gets handed the AuthStorage. On first access it generates a UUID, writes it under AuthStorage.KEY_CLIENT_ID, and returns the stored value from then on. Logout in TorlatroAuthImpl clears the storage and then writes that id back so it survives. The root problem is that the client id is treated as per-installation state. It is really per-app registration data. The cleanest fix is to make clientId a required field on TorlatroAuth.Configuration, next to appName and redirectUrl, and have TorlatroAuthServices pass configuration.clientId straight into ClientDataProvider. I don't want to keep the storage fallback. A stored UUID would mask a missing configuration value instead of failing.

Several other things follow from this. The builder needs a setter, and build() should throw for a null clientId, checked after appName and before redirectUrl. TorlatroSDKImpl should require AuthConfig.clientId. Logout can simply clear storage. The UUID and AuthStorage imports go away. Any client id already sitting in storage probably just stays there unused. Tests should pin two things: build() throws when clientId is missing, and the configured id reaches clientInfo. Existing test setups, such as RefundTest, also need a clientId set.